The GraphQL operation classes in app.data.realm2, such as SelectSubscriptionScreenQuery, implement an Operation type that is imported from inside the package rather than the Apollo runtime's own Operation. They do not fully satisfy the Apollo Query and Mutation contracts: parsing a response from a source or byte string, composing a request body with default flags, and the marshaller on Data are missing. These queries and mutations should work directly with the Apollo runtime and compile against its interface, so that the client can send and parse them as normal.

Right now SelectSubscriptionScreenQuery imports app.data.realm2.Operation and uses Operation.Variables, Operation.EMPTY_VARIABLES and Operation.Data from it. It still implements com.apollographql.apollo.api.Query. The class has variables() and the composeRequestBody overload that takes explicit flags. It does not have the parse overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters. It also lacks the no-flag composeRequestBody overloads, and Data has no marshaller(). Once I point the import at Apollo's Operation, the compiler will require all of these members.

For parsing, the two-argument source overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes its bytes into a fresh okio Buffer and calls that same overload. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT, so every path ends in one parser call. The default composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …). With those flags the body sends the query document and not the persisted id, which should match how the client sends requests today. That is worth confirming against the client configuration.

For marshaller() I choose to throw an UnsupportedOperationException with a clear message. The alternative is to write out a full field marshaller. The client runs without a normalized cache, so nothing should ever write responses back. Hand-writing marshallers for every Data type would add code that nothing uses. The catch is that if a cache is ever added, these calls fail at runtime rather than at compile time. The doc comment on the override states that assumption.

The same edits apply to RecommendedMealsAsyncDataQuery, DeliveriesScreenQuery, CreateDeliveryMutation, ChangeDeliveryDateScreenQuery, and probably every other operation in the package. The local Operation type then probably becomes unused and should be checked for removal. Tests should parse a canned JSON response through both the ByteString and BufferedSource overloads and check that they give equal Data. They should check that the default composeRequestBody output matches compose with withQueryDocument true and autoPersistQueries false. A test should also assert that marshaller() throws UnsupportedOperationException.